The instrumented tests capture MainActivity's window by repeating the same bitmap-and-canvas drawing code in more than one place, namely EzhikStart's screenshot and ScreenTest's luminance check. One shared way to get the window as drawn is wanted, so those copies stay in step and new screenshot tests stay short.

Today EzhikStart takes the activity's decorView, allocates an ARGB_8888 bitmap at the view's width and height, and draws the view into it on the UI thread through rule.runOnUiThread before writing a PNG to target/ezhik-start.png. ScreenTest repeats those steps almost word for word before sampling pixel luminance inside the bounds of the "EZHIK-…" node. Both tests already hold a Host, which keeps the activity and the compose rule, so Host is the natural home for the capture. A free helper that takes a view and a rule would spread that plumbing back into every caller.

I am adding drawWindow to Host. It returns the drawn Bitmap, and each test either compresses it or reads pixels from it. The drawing stays on the UI thread, as it is today. EzhikStart then no longer needs its Canvas import, and ScreenTest no longer needs its Bitmap and Canvas imports. Each test should still do what it did before: EzhikStart writes the same PNG, and ScreenTest reads the same pixels.